The enum that tracks which phase a mahjong round is in (loading resources, setting up the tiles, washing, dealing, sorting, play, settlement and so on) is currently called `GameState`. That name is easy to confuse with the app-level state and with the `mGameState` field that holds it. It probably also collides with another type the project or its test setup needs. I want the round-phase enum to have its own distinct name everywhere it is used. Gameplay, drawing and touch handling must behave exactly as they do now.

Today `MahjongGame` keeps the round phase in `mGameState`, typed as the `GameState` enum and starting at `NO`. `Start_1` sets it to `LOADRES`. The setup thread then steps it through `INITCARDS`, `WASHCADS`, `DEALCARDS`, `SORTOUT` and `PLAY`, and the turn loop moves to `ACCOUNTS` when someone wins or the wall runs out. The paint routine branches on it: a black loading screen with text for `LOADRES`, the background and girl image for the setup phases, and the full table for `DEALCARDS`, `PLAY`, `PAUSE`, `SORTOUT`, `ACCOUNTS` or `MENU`. Item buttons are usable only in `PLAY`, and touch handling opens the in-game menu or starts a new round depending on the phase.

The trouble is only the type's name. The name says "state", but the enum really lists the steps of a round. It sits next to `AppState`, which is the true screen-level state, and the field holding it is also called `mGameState`, so code reads awkwardly. More to the point, a type named `GameState` probably clashes with another class the build or the test harness needs to resolve. I want the round-phase type to carry its own name, and I'm choosing `GameStep`.

I could leave the enum alone and qualify it fully wherever there is ambiguity, or import it under care in each file. Neither fixes the confusing name, and both spread noise through every comparison in the paint and touch code. A straight rename of the type is cleaner. I'm deliberately keeping the field name `mGameState`. `BubbleTip.Tip_Show` and `MainActivity`'s back-key handling both reach into `view.mGame.mGameState`, so renaming the field as well would widen the change for no behavioural gain.

The constants keep their current names, including the odd spelling `WASHCADS`. Renaming those too would mix a cosmetic cleanup into this change. I have to be thorough: every comparison in the long `||` chain in the draw method, the `ELIMINATE` branch, both item-button checks (the one in paint and the one in the item click handler), the menu-open guard, and the `ACCOUNTS` checks inside the turn loop that decide whether to draw a tile. If I miss even one, the code won't compile, because the old type name will no longer exist.

Outside this class, the enum's own declaration needs the new name. `BubbleTip` needs its `PLAY` check updated, and `MainActivity` needs its back-key guard updated. While I'm in `MainActivity`, I'll also fix `onRestart` and `onStart`, which wrongly call `super.onResume()`; they should call their own super methods. I still need to search the rest of the project for any other reference to the old name, for example in save or restore code or in other views.

A test should pin down that behaviour is unchanged. A new round should pass through the loading screen and reach `PLAY`. The in-game menu should open only in `PLAY`, not during dealing or settlement. The settlement overlay and the start button should appear only in `ACCOUNTS`. The tip bubble should show only during play. Menu-level tests running under Robolectric should also confirm the activity still starts and reaches the menu, since that exercises the lifecycle callbacks I'm correcting.